Tapping skip on the landscape playable screen crashes when the ad info carries no render styles. The skip button should still work for such ads. Skip should take the normal, non-style-0 path instead of throwing, so a user can always leave or skip the ad.

Right now onSkipClicked reads adInfo.renderStyles.skipButtonStyle directly to choose between its two branches. The method's own doc comment says the style-0 branch reads renderStyles without a null check. So when an ad arrives without render styles, which the playable screen tests probably produce, the tap throws before either branch runs. Both branches do the same thing: forward skip to the reward manager in state 2, track a skip event and finish in state 3 when closeEnabled is set, and otherwise offer the resume dialog. Which one runs hardly matters. What matters is not dereferencing null.

I'll treat a missing renderStyles as a non-zero style, 1, so the check falls through to the AdTypeChecker branch. I'll also drop the sentence about the missing null check from the doc comment. I'm not adding an early return, because skip has to keep working. A test should show the landscape screen without render styles, tap skip, and confirm there's no crash and the expected close or resume behaviour. The portrait activity probably needs the same check.